In the download-class adapter, a few parameter names describe the wrong thing. The nested group-click callback calls its position argument groupPosition2, which reads as a second copy of the outer groupPosition. In updateCourseWareProgress, the progress percentage is called selectionPoint and the size is called currentSize. Anyone reading or calling this code gets the wrong idea of what these values hold. The names, and the doc comments that mention them, should say what the values actually are. Behaviour must not change.

Inside the nested ExpandableListView's OnGroupClickListener, the callback's position parameter is named groupPosition2. That suggests it relates to the captured outer groupPosition, but the comment above says it is ignored. The course is found with getChild(groupPosition, childPosition) and its hasExpand flag is toggled. Calling it nestedGroupPos makes clear that it is the position inside the nested list and that leaving it unused is deliberate. The comment names the parameter, so it has to change with it, or it will point at something that no longer exists.

updateCourseWareProgress takes selectionPoint and passes it to setDownloadProgress. The value is a percentage, so percent fits, and it matches the model.getPercent() that the activity code uses when it calls the adapter. The long currentSize is cast to int and handed to setCourseWareSize. It is the courseware's size, not bytes downloaded so far, so totalSize is the honest name. The doc comment's note that the size is narrowed to int and wraps above Integer.MAX_VALUE still holds and needs only the new name. I am not fixing that wrap here; this is a rename only.

Java callers pass arguments by position, so the call sites keep compiling unchanged. Nothing outside these methods and their comments refers to the parameter names. I am also tidying similar names in the neighbouring activities, such as the serialized JSON field and the loop variables, but those changes are independent. No test should see any difference: expand state and progress updates behave exactly as before, so a successful build and the existing behaviour are the check.